When a web page fragment is marked visible before its view exists, as a pager can do, it fails instead of showing a page, and no web view ever appears once the view is ready. It should show its web view either way.

Right now setUserVisibleHint acts on the web page as soon as it is called. If the hint arrives before the view is bound, mWebPage is still null, so the visible branch probably fails when it touches the page. Even if it did not fail, initData only sets up the refresh layout and never creates a web view, so a fragment that was already visible would stay empty. I plan to return early from setUserVisibleHint while mWebPage is null, and have initData call createWebView when getUserVisibleHint() is already true. This keeps the setup in one place rather than postponing the hint through a separate flag.

destroyWebView also needs care. Hiding the fragment already takes the web view out of the page and destroys it, so a later teardown would stop and destroy it again. I will only destroy it while it still has a parent. The test should add a fragment that is already visible and check that the web_page container's first child is an X5WebView.